In ResultsPanel, refreshVisibleColumns builds an array of resolver IDs for every column in the results table's column model and then never uses it. A comment even admits the array is "filled here but not used." This is dead work on every column change and confuses readers. Remove the unused computation, leaving the behaviour unchanged.

Right now refreshVisibleColumns returns early when _preparingSearch is set. Otherwise it walks getResultsTable().getColumnModel() and fills a String array, vis, with _model.getResolverID for each column's model index. Then it calls getVisibleColumns() separately, clears _columnWidthsInitialized and carries on with visibleColumns. Nothing reads vis after the loop, and the method's own doc comment says listeners get the result of getVisibleColumns. So the loop is pure overhead that only runs when column changes arrive. I can't fully rule out side effects from getResolverID, but it looks like a plain lookup, so I'll confirm that.

The fix is to delete the loop, the locals it uses, and the doc comment that only describes it. I'll keep the "Get all the columns that are actually visible" comment, since it still describes the getVisibleColumns call. Once the loop is gone, the TableColumn import has no other uses and should go too. TableColumnModel is still imported, so I need to check it is still used elsewhere in the file. Behaviour shouldn't change, so existing column-listener tests that check the visible columns passed to listeners should still pass. A compile plus those tests are enough.